The header-refresh URL built in the setup-platforms edit page, and in the matching body pages, joins the rUr parameter with the HTML entity "&amp;" rather than a plain ampersand. The header page probably never receives rUr under that name, so it may not refresh the intended page. The URL should use a real "&" separator, and the comments should say so.

Right now mainHeaderPage starts as "/mainHeader.do?rUd=Use". When refreshValue is anything other than "-1", the code appends "&amp;rUr=" and then the value unchanged. With the usual "-2" that gives "/mainHeader.do?rUd=Use&amp;rUr=-2". The string is built in Java and stored as a request attribute, which the present and define tags read back by name. If the consumer treats it as a URL rather than HTML markup, the entity is never decoded. The parameter then arrives as "amp;rUr", not "rUr". I'll change the separator to a bare "&" and fix the worked-example comments to match. The "-1" case should still leave the parameter off.

The same "&amp;rUr=" construction appears in many sibling pages, including SetupDomPolsBody, MonitorPrefsBody, DeployDomainPolicy, SetupPlatsBody and ManageSvrsBody. Each needs the same fix, and any comment that says the entity form is deliberate should be dropped. I still need to check how the header script writes the attribute. If it goes into an HTML attribute it may need escaping at that point instead. A test should confirm the attribute value is "/mainHeader.do?rUd=Use&rUr=-2" for "-2" and stays unchanged for "-1".